When a camera is copied, its per-effect resolution settings for lighting, SSAO, SSR and skybox are lost, and the copy falls back to other values. The copy should carry these settings over. Separately, the orthographic size field in the inspector should not accept zero or negative values, which break the projection.

The copy routine in Camera builds a new instance and assigns fields one by one: ssaoRadius, ssaoBlur, ssrBlur, the serialized filters list and enabled. The four resolution fields, lightningResolution, ssaoResolution, ssrResolution and skyboxResolution, are never assigned, so a duplicated camera probably takes whatever defaults the constructor gives rather than the source camera's values. I'll assign them next to the other effect settings. If any of them turns out to be a reference type rather than a plain value, it would need a deeper copy, so I should check their types. A test should copy a camera with non-default resolutions and assert that all four match.

The "Ortho size" FloatField setter writes any value straight into ortho_diameter. Zero or a negative value would give a degenerate or inverted orthographic projection. Clamping in the setter with Math.max(0.001f, v) keeps the inspector usable without rejecting input. Other code paths that set ortho_diameter still need a look. A test should set 0 and -5 through the field and expect 0.001f.